Playback logging can crash the player. When a track finishes, the play-log code reads the name of the current list and of the log entry's list without checking that either exists, so a track played outside any list throws. The play-failure retry also passes the wrong option flag: radio tracks get the value meant for normal lists, and normal lists get the radio value. And after the player shuts down, the shake sensor still holds it as its listener, so shakes can reach a dead player. Logging should survive a missing list, retries should use the right mode, and shutdown should detach from the sensor.

When a play-log entry is built, the code appends "LSRC:" with logInfo.musicList.getName(). It then picks the log type by comparing currentList.getName() against the radio list name "电台". In the switch on the end type, it passes currentList.getName() into ServiceLogUtils.logPlay three more times. None of these reads checks for null. Yet the retry path later in the same class guards with `currentList != null`, which tells me a null current list is a real state. A null list in this logging path makes the whole log step throw instead of just losing the list name.

My fix is to resolve the name once into a local listName, using an empty string when currentList is null. That one value feeds the radio check and all three logPlay calls. The "LSRC:" field gets the same null-to-empty treatment for logInfo.musicList. A local avoids repeating the ternary four times, and an empty string keeps the log format intact. Skipping the log entirely would drop useful data, so I don't do that. An empty name fails the "电台" equality check, so a list-less track is logged as PlayLog.LogType.Music, which seems the right default. I don't guard logInfo.music or info. They are read unconditionally today, and I have no reason yet to think they can be null.

In the failure-retry path, the radio branch calls playMusicWithOptions(currentMusic, false, 0) and the else branch passes true. The two values are inverted relative to what each branch should do: radio should retry with true and everything else with false. I swap the boolean between the branches and leave the retry counter, the null guard on currentList and the debug log untouched. I should still check what that second parameter means in the play proxy, to confirm the corrected mapping matches its contract for streamed radio versus list playback.

Teardown already unregisters the app, user-info and config observers before muting. The shake sensor is a singleton, and this class registers itself as its OnShakeListener, so after teardown the sensor still points at a player that is gone. I clear it by setting the listener to null alongside the other unregister calls. I need to check that ShakeShuffleSensor accepts a null listener and null-checks it before dispatching a shake. If it doesn't, that needs a guard there too.

Tests should finish a track with currentList null and with logInfo.musicList null. Both should log without throwing, with an empty "LSRC:" value, type Music, and an empty list name passed to logPlay. A finished track in the "电台" list should still be logged as Radio. For retries, simulate a failure under the retry limit and assert that radio passes true and other lists pass false. Finally, after teardown, the shake sensor's listener should no longer be this instance.